When songs are removed from a saved playlist on the list-details screen, the number handed to the playlist update is the remaining song count. The code, its parameter names and its comments call it a list id or a position. That misleads anyone reading or changing this path. The naming and comments should describe the value as the playlist's song count, with behaviour unchanged.

In ListDetailsFragment.deleteSongs, the value is computed as adapter.getItemCount() minus songs.size(). For 10 rows and 1 deleted song that gives 9. The local is called currentPosition, and the comment says it is "passed on as the list id". ListDetailsViewModel.deleteSongs takes it as listId, passes it to deleteSongsFromDb, and there, when deleteFiles is false, it goes to playListDao().updatePlayList(listId, playListName). The number is plainly a count of songs left, not an identifier. The names are the only problem: the DAO probably treats that first argument as the song count already, though I still need to confirm its signature and query.

I rename the value to numOfSongs in both the fragment and the view model. I fix the Javadoc and the inline comments so they speak of the playlist's song count. Argument order and every call stay the same, so runtime behaviour does not move. I deliberately do not rework how the count is derived. Whether getItemCount() can include non-song rows is worth a look, but that is a separate concern. A test should pin that removing one song from a ten-row saved playlist, with deleteFiles false, calls updatePlayList with 9 and the playlist name. It should also confirm that the deleteFiles true path never calls updatePlayList.